Role changes and privilege updates from the conference callback can crash with a null pointer when the user-handling object isn't set yet. The roster-update path already copes with this case. These two callbacks should cope the same way, so that events are not lost and the app doesn't crash.

Right now onUserRole and onUpdateUserPriviledge check CallbackManager.IS_LEAVED and then call straight into userCommon. The comment in onUserRole even notes that, unlike onRosterUpdate, there is no fallback when userCommon is null. So if either callback arrives before the field is filled in, for example early in a conference, it throws a NullPointerException. onRosterUpdate already handles a null field, by the onUserRole comment's account, so I'll use the same recovery in both methods. First I ask CommonFactory.getInstance().getUserCommon() for the shared instance. If that also returns null, I construct a fresh UserCommonImpl.

Copying the block keeps it in line with the existing pattern. A private helper would cut the duplication, but I would also need to check and touch onRosterUpdate, and I'd rather keep this change narrow. One edge case is the last-resort new UserCommonImpl. It may not be the instance the factory hands to other code later, so state could split. That is probably the same trade-off onRosterUpdate already makes, but it's worth a look. A test should null out userCommon, fire each callback, and assert that there is no exception and the role or privilege call reaches a UserCommon.